The order and MiFID use cases' doExecute methods cannot throw IOException, so a repository call that fails with an I/O error has no checked path out of the use case. doExecute should declare IOException so callers and the base class can handle network failures explicitly.

Today EditOrderUseCase.doExecute calls ordersRepository.editOrder(param.orderId) synchronously on the calling thread and treats a non-null return as the repository's error message. The signature declares no checked exceptions. If the repository is to report I/O failures as IOException, this override cannot pass them on. The same holds for the sibling order, MiFID and client-info use cases, and several of those also call repository methods whose names are changing. I want the failure to propagate rather than be caught and turned into a string or null inside each use case. That keeps error handling in one place above doExecute.

Adding throws IOException to an override only compiles if the abstract doExecute in BaseUseCase already declares it, or is changed to. Whatever invokes doExecute also has to catch it. Both still need a look. The string-error path for editOrder stays as it is. A test should pin down that an IOException thrown by editOrder leaves doExecute without the callback being invoked.